CategoriaProblema's persistence hooks misbehave. Copying the `figli` field from another instance does nothing, and creating a new instance from an object id leaves that new instance without its key fields, while the current object's keys get overwritten. Both should act on the right field and object.

In `jdoCopyField`, the code subtracts `jdoInheritedFieldCount` from the absolute field number, so it ends up with a number relative to this class's own fields. It then switches on `case 3` for `figli`. `figli` is probably this class's first and only own managed field, so its relative number is 0 and the copy never happens. The fix is to match `case 0`, which keeps the offset convention the method already uses, rather than changing how `fieldNumber` is computed. I still need to look at the `jdoFieldNames` ordering for this class to confirm the index.

In the `jdoNewInstance(sm, oid)` overload, the new `pc` gets its state manager and flags, but `jdoCopyKeyFieldsFromObjectId(oid)` is called on `this`. That overwrites the receiver's keys and leaves `pc` with none. It should run on `pc`. TipoEsenzione and TipoContraccezione have the same slip and get the same correction.

A test should check that copying `figli` between two instances actually transfers it, and that a new instance built from an oid carries that oid's key while the original keeps its own.